After saving an arrangement in the edit screen, the arrangement passed back to the list still carries its old or empty arrangeId, so later edits or deletes target the wrong record. The course-event subscription also keeps firing after the screen is closed, which leaks the activity. Both should be fixed.

In ArrangementEditViewModel the update call's success handler stores arrangementUpdateResponse.arrangeId only in the view model's own id field. It then builds ArrangementEvent(2, position, arrangement) and posts it on RxBus. The arrangement object inside that event never gets the server's id. Any subscriber that reads arrangement.arrangeId, which is probably the list that updates position, sees a stale value, and for a newly created arrangement that is likely nothing at all. The simplest fix is to copy id into arrangement.arrangeId before building the event. I don't want to change the event's signature or make subscribers read the id from somewhere else.

Separately, the RxBus subscription to CourseEvent is never unsubscribed, so it outlives the activity. The context is already cast to BaseActivity elsewhere, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) onto it. I'm assuming BaseActivity is a lifecycle-aware RxActivity, which I should confirm. A test should check that the posted event carries the response's arrangeId, and that destroying the activity stops CourseEvent delivery.